The adapter that builds the library list, and the shared component view holder, decide layouts and behaviour by comparing module model types, style types and action types against bare numbers such as 1, 3, 4, 5, 6, 13 to 18, and the action values 1 and 2. Nobody can tell what these numbers mean without reading comments, and it is easy to mistype one. Give each value a meaningful name that lives with the module model, without changing which holder or action any module gets.

Right now `getSourceItemViewType` takes the module's model type. When that type is 1 it multiplies it by 10 and adds the style type, so styles 3 to 8 become view types 13 to 18. Every other model type passes through unchanged. `onCreateTypeViewHolder` then switches on those raw numbers: 4 gives the video holder, 5 read-pref, 13 and 16 recommended, 18 convergence, 14 and 15 the today-must-read holder with flag 0 or 1, 17 high-score, 3 the leaderboard and 6 the user-likes flow. `BaseComponentViewHolder` does the same kind of thing. It checks `getModelType() == 3` for ranking modules and switches on `getActType()` 2 for refresh and 1 for "more". The only link between the numbers and their meaning is a comment.

I plan to put named int constants on `Module` and use them in all of these places. They need to be `static final` compile-time constants, because they serve as switch case labels. The style constants are the awkward part. The switch sees the combined value, so `STYLE_TYPE_3` through `STYLE_TYPE_8` have to hold 13 to 18, not the raw style numbers 3 to 8. I will keep the `* 10 + getStyleType()` arithmetic and the comment that explains it, so the relationship stays visible. Renaming the styles to raw values would break the switch cases. Other places that compare model or action types against literals probably need a look so they use the same names.

This is a behaviour-preserving refactor. A test should pin each constant to its old literal: recommend 1, leaderboard 3, video 4, read-pref 5, flow 6, styles 13 to 18, and actions 1 and 2. It should also check that a recommend module with style 4 still maps to the must-read holder with flag 0.